The quiz and session UI code still refers to Compose state holders by an opaque type name, w0.x0_2, which makes it hard to read and maintain. These references should use the real Compose MutableState type instead, with no change in behaviour.

In PeekRunner, the kind-0 effect receives its "tried" holder as w0.x0_2. That happens in the factory that builds a new runner and again inside the resume switch, where the captured second argument is cast. The name says nothing about what the object is. Other files in this package, and in the session UI, are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. I am doing the same here with an import and two cast changes, so the type PeekRunner casts to matches what FlaggedAction, TextAction and the hosts now declare. The kind-1 path with PeekMode and ea.c_2 stays as it is.

The casts only narrow the type, so behaviour should not change. That holds as long as every caller that passes the second argument for kind 0 actually hands over a MutableState. I should check the call sites, because a leftover holder of another type would now fail at the cast. A test should build a kind-0 runner with a MutableState and confirm it resumes without a cast error. The autoPeek logic that runs the action once should work as it did before.